The ID verification model still uses the deprecated `toUpperCase(Locale)` when it parses status strings, which causes deprecation warnings. It also exposes the parsed verification status through a Java-style getter method rather than an idiomatic Kotlin property. Callers should read the status as a property, and status parsing should behave exactly as it does today.

Right now `UserIdVerification` has `getStatusEnum()`. It upper-cases `status` with `toUpperCase(Locale.ROOT)` and passes the result to `IdVerifyStatus.valueOf`. An unknown value throws IllegalArgumentException, which is caught, and the method falls back to `IdVerifyStatus.NONE`. `getBgStatusEnum()` does the same for `bgCheckStatus`, and it returns null when the value is unknown or missing. In that case the `!!` throws NullPointerException, which is also caught. `toUpperCase` is deprecated in newer Kotlin. `uppercase(Locale.ROOT)` is its direct replacement, and it keeps the same locale-stable result.

I am turning the no-argument, side-effect-free `getStatusEnum()` into a `statusEnum` property with a getter. It is computed on every read rather than stored, so the data class and its Parcelable state stay unchanged. Every caller has to switch to the property. The nearby-members filtering is one of them, and other callers probably need a search too. I am leaving `getBgStatusEnum` as a function so I keep this edit small. Tests should check three things: mixed-case statuses map correctly, an unknown status gives NONE, and a null or unknown bg status gives null.